If I pull to refresh the device list on the main screen and then open another screen, such as App Info, before the answer arrives, the refreshed list is thrown away. When I come back, the main screen shows stale devices. A refresh that finishes while the main screen sits on the back stack should still be kept.

In Main_Screen_Fragment the device list callback's onResponse stops the Loading indicator and then returns early when !isAdded(). Opening another screen from the navigation drawer replaces the main fragment and probably puts it on the back stack, so isAdded() turns false even though the fragment is still alive and will return. The answer is dropped and StaticData.DeviceMainScreenDtoList is never updated. I want to drop the answer only when there is no host activity, so I'll check getActivity() == null instead. That keeps requireActivity() valid for HttpClient_Code_Control, and a fragment on the back stack still stores the list. Whether the view-touching code after that check copes with a destroyed view still needs a look.

For the test in LoggedInShellTest, after the existing refresh check I hold the current list, swipe to refresh again, and open Nav_App_Info through the NavigationView menu. I execute pending transactions so the switch happens before the reply arrives. Then I idle until StaticData.DeviceMainScreenDtoList differs from the held reference, which shows the late answer was stored.